Renaming a whole project in Eclipse doesn't update the router configuration the way renaming a file or folder does, so references to resources inside the renamed project can go stale. Project renames should update router references just like other renames.

Right now the rename participant branches on the kind of resource being renamed. For a file, it builds the target as a sibling in the same parent and passes a single source/target pair to refactoring.addMoveChanges. Every other resource falls into a last branch meant for nested resources, which copies nested paths using fully qualified paths. A project is not really nested in a container the way a folder is, because its parent is the workspace root. So the generic branch is probably the wrong way to work out where its resources end up.

I'll add a branch for IResource.PROJECT that gets the target project from the workspace root using the new name. I'll then reuse RouterMoveParticipant.computeMovedResources to map each affected resource under the old project to its spot under the new one, instead of writing that mapping again. The file branch's single-target approach won't work here because the contained resources each need their own target. A test should rename a project holding router-referenced files and check that each reference points at the matching path in the renamed project.